NativeAdListener2 in the Christmas photo/video maker carries leftover clutter. It looks up an ad_notification_view text view that it never uses. It keeps an import and temporaries that serve only one image load. Its text views are named textView, textView2 and textView3. Clean this up so the ad-population code reads plainly, with no change to how the native ad is shown.

Today the listener handles two cases. When the media branch applies, it loads the first ad image into imageView_icon. It first pulls out a NativeAd.Image and then a Drawable local, which is why android.graphics.drawable.Drawable is imported. That load sits inside a try/catch that swallows any exception, so an empty image list already does nothing harmful. After that, it finds three text views. The second one, ad_notification_view, is never registered with the ad view or read again, so it is dead work. I will turn the image load into a single chained expression, which lets me drop the Drawable import. I will delete the unused lookup. I will rename the others to headlineView and bodyView, matching what setHeadlineView and setBodyView receive.

I am not changing behaviour, so the exception handling, the visibility toggles and the text setting stay exactly as they are. Removing the lookup only means the layout id is no longer referenced here. Whether ad_notification_view is used elsewhere still needs a check before anyone removes it from the layout. A test should confirm that headline, body and call-to-action are still bound and filled. It should also confirm that a missing image still leaves the icon view visible without crashing.